Three bugs in the hybrid WebView screen. The touch-pay call from H5 misbehaves. A title bar with several right-side icons shows only one. Tapping a right-side button whose address is marked HTTP/HTTPS does not open that address. All three should work as H5 expects.

`androidTouchPay` starts a plain `new Thread` from the JS bridge. Its body probably builds fingerprint or dialog UI and touches views, which must happen on the main thread, so I'll post it with `runOnUiThread`. The other option, a Handler inside the thread, would only add noise. In the right-region setup, `bitmapList` is re-created on every pass of the loop over `rightRegion`. Each icon therefore wipes out the ones loaded before it. Creating the list once before the loop fixes that. I still need to check that `getBitmapByOk` only appends to the list.

For the "HTTP/HTTPS" mark, the switch has no case, so the value reaches `default` as `data` and probably still carries the prefix. I'll add the case, set `data = content`, and deliberately fall through so the existing default opening logic is reused. Tests should cover three things: several icons all show, a tapped HTTP/HTTPS button opens the bare address, and touch-pay works without thread exceptions.